The static helper named isUsbConnected in the transfer activity returns the usbAttached field, not whether a USB connection exists. The name misleads readers, especially next to the separate usbConnected flag. It should be renamed to match the attachment state it actually reports.

Right now `isUsbConnected(BasicTransferActivity)` simply returns `activity.usbAttached`. The cancel listener calls it with an OR against the instance field `usbConnected`. The result reads like a redundant "connected or connected" test. In fact it asks whether the device is attached or connected, two different states. A name that matches the field it reads removes that confusion without changing any behaviour.

I am renaming the method to `isUsbAttached` rather than changing its body to return `usbConnected`. The cancel logic plainly relies on both flags, so changing what the method returns would alter when the dialog is dismissed. The method is public static, so every caller has to be updated. The cancel listener is the caller in this file. Other classes still need a look with a project-wide search, and probably none use it. Because behaviour is unchanged, the main thing to check is that the project compiles. A test could pin down that the cancel path still dismisses the dialog when only `usbAttached` is true.